Several links into the signed-in app do not open their screens. Today only the support link is checked end to end. Links to payments, messages, organize dashboard, the user's profile (settings/profile) and external accounts (settings/external-accounts) should each open the matching screen once the user is signed in. Payments is handled by its own special case in the activity instead of the shared link routing, so it behaves differently from the other links.

AppDestinations.directionFor turns a DeepLink into a NavDslDirection. It already covers the payment-process link, travel notices and support, and it hands everything else to accountsDirectionFor. Payments, Messages, OrganizeDashboard and UserProfile have no branch there. MainActivity sends Payments through navigateToPaymentsLanding, and the other three probably go nowhere. I'll add a branch for each. Payments goes to toPayments with PaymentsStartDestination.PaymentsLanding. Messages, OrganizeDashboard and UserProfile go through the dashboard's actions: toMessagesList, toOrganizeDashboard and toCoreUserProfile. Then MainActivity's Payments special case and its import can go, so every link takes the same safeNavigate path. Putting the branches in the shared mapping is better than adding more activity callbacks.

The dashboard has no toCoreUserProfile action yet, so dashboardActions needs one that points at SettingsDestinations.CoreUserProfile.id(isTablet). External accounts (AddConnection) belongs in accountsDirectionFor and opens AccountProcessContainer with ADD_CONNECTION. Message list and profile ids depend on isTablet, and the actions already resolve that. The test should loop over each path, open a fresh MainActivity for each one, and assert that the expected destination id appears in the current destination's hierarchy. Checking the hierarchy matters because some targets are nested graphs or flows, not single fragments. Pausing and stopping each activity keeps the runs from affecting each other.